ClipsFragment checks camera and other runtime permissions through a helper called `g0.b_2.a`, whose purpose is unclear from its name. Its network calls implement a callback type from the `network` package, while other screens that use `HttpPostTask` implement yet another callback type. The result is hard to read and inconsistent across the app, and it depends on helpers that nobody can easily reason about.

The fragment should check permissions with the standard AndroidX call. It should pass `HttpPostTask` the callback interface that belongs with that task, as the other screens will. Behaviour should not change: the same prompts, toasts and launches should happen in the same situations.

Today ClipsFragment has three permission checks, and all of them go through `g0.b_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The first is the camera check before opening the recorder, which uses `!=`. The second is the re-check inside the `REQUEST_CAMERA` branch of the permission result, which uses `==`. The third is in the loop over a permission array. From its arguments and how it is used, the helper behaves like `checkSelfPermission`, but the name tells a reader nothing. The three `HttpPostTask` call sites in `Call_cache`, `Send_Comments` and the comment or report request near the progress dialog each pass an anonymous `network.ResponseProcessor` that overrides `processResponse(Object)`.

Other screens that use the same `HttpPostTask` pass a different type, `network.HttpResponseCallback`. DiscoverViewActivity does this, for example. So one constructor parameter is being satisfied by two differently named interfaces from a package that is separate from the task itself. I want every caller on the single interface in `app.network.task`, `ResponseCallback`, next to `HttpPostTask`. I also want permission checks on `ContextCompat.checkSelfPermission`, which any Android developer recognises. DiscoverViewActivity, WatchVideoForSameTagActivity and FeedSettingActivity have the same `g0.b_2.a` pattern, so I am changing them together with this file. That way no stray uses of the old helper remain in the screens I am touching.

I am not writing a local wrapper for the permission check, and I am not keeping the unclear helper behind a nicer alias. `ContextCompat.checkSelfPermission` already takes a `Context` and a permission string and returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` ints. It drops in at every call site, and each comparison stays exactly as it is (`!=` in the first check, `==` in the other two). For the callbacks, the anonymous classes keep their `processResponse(Object response)` overrides and bodies unchanged, and only the implemented type changes. I still need to confirm that `ResponseCallback` declares exactly that one abstract method with that signature, and that `HttpPostTask`'s constructor takes it. If it has more abstract methods, these anonymous classes will not compile.

Edge cases are limited because the logic stays the same. `context` is used as before, and the array loop still only runs when `context` and `permission` are non-null. The `REQUEST_CAMERA` result path still checks `grantResults.length > 0` first, then re-checks the live permission before starting `Video_Recoder_A`. `ContextCompat` handles older API levels itself, so I do not need any version guard around these calls. The new `androidx.core.content.ContextCompat` import goes at the top of the file, and the `network.ResponseProcessor` import is replaced by the `app.network.task.ResponseCallback` import.

Beyond this file, I still need to check the rest of the project for remaining uses of `network.ResponseProcessor`, `network.HttpResponseCallback` and `g0.b_2.a`. Any other callers of `HttpPostTask` have to move to the same interface, or the build breaks wherever the constructor no longer accepts the old types. Once nothing references the old interfaces, they can probably be deleted, but only after that search.

A test should check that behaviour is unchanged. With camera permission denied, the recorder action calls `requestPermissions` with `REQUEST_CAMERA` and shows the "Please enable your camera permission!" toast. When the permission is granted in `onRequestPermissionsResult`, `Video_Recoder_A` starts without a second tap. The permission-array helper returns false when any listed permission is missing. For the network side, a compile check plus one request through `Send_Comments` is enough to show that the `processResponse` callbacks still fire.